The portlet factory's entry trace for obtaining the content access service prints the launch service instead of the content service, which misleads diagnostics. Also, when the factory is torn down, the content service and JSP path references survive the reset. Both should be cleared so the factory can be reinitialized cleanly.

Right after `_contentService` is assigned from the looked-up service, the entry trace under `Trace.CONTROL` logs `"ls: " + _launchService`. That looks copied from the launch-service block above it. Anyone reading the trace sees the launch service twice and never learns whether the content service resolved. I'll change the message to `"cs: " + _contentService`, matching the short-prefix style, and leave the `isEntryExitActive` guard untouched.

The reset routine nulls `_jspBase`, `_xmlFileName`, `_launchService`, `_portletFactory` and `_dsmTableXmlFile`, but it skips `_contentService` and `_jspPath`. After a reset, a stale service reference could linger. So could a JSP path computed from an old `_jspBase`. The comment in initialization says `_jspPath` depends on `_jspBase`, so clearing one without the other is inconsistent. I'll null both next to the others.

I still need to check whether any code reads `_jspPath` or `_contentService` after a reset without re-initializing first, since they would now be null. A test should reset the factory and assert that both fields are null.